The BackstageTable composable crashes when it is given table data with no rows. It should draw an empty table with no cells in that case, because a block whose row list is empty is valid input and should not take down the screen.

Right now `getBiggerTextOnColumn` builds its column list from `data.rows[0].indices`, so an empty `data.rows` throws an index-out-of-bounds error before anything is drawn. The doc comment even records this: an empty row list throws. The column count comes from the first row, and with no first row there is nothing to count. The minimal fix is to treat a missing first row as zero columns, using `firstOrNull().orEmpty()`. The map then yields an empty list, and the rest of the layout should draw no cells. I could put an early return for empty rows at the top of the composable, but the null-tolerant lookup keeps the one existing code path. It also doesn't need a second branch.

The other documented behaviour, where a row longer than the first throws when its extra cells look up a column width, is out of scope here. I'll reword the comment so that an empty row list is described as drawing no cells. I still need to check that nothing later in the function indexes `data.rows[0]` or the width list directly. A test should render `BackstageTable` with an empty row list and confirm it does not crash and draws no cells.